The "play all" click handler for a playlist builds its reactive pipeline from short, single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.e()`, and a factory named `rx.d_2.a`. The same letter means different operators depending on its argument, so nobody can tell what the handler does without tracing overloads. I want the handler rewritten in the ordinary, named RxJava vocabulary, keeping its behaviour, so it can be reviewed and maintained. The sibling playlist, channel and content handlers need the same treatment.

Today `onClick` runs two chains over `playlist.getChildItems()`. The first runs on the holder's scheduler and hops to the Android main thread. It filters with `PlaylistContentFilter`, casts with `PlaylistPlayContentCast`, filters again with `PlaylistPathFilter`, and hands each item to `PlaylistPlayConsumer`. It then subscribes with an action that shows a Snackbar, and errors go to `PlaylistPlayErrorLogger`. The chain up to the second filter is wrapped in `rx.e.a.a_2.a(...)`. The second chain runs on `ChannelViewHolder`'s scheduler. It takes one item via `.e()`, casts it with `PlaylistFetchContentCast`, and passes it to `PlaylistFavoriteConsumer`. The problem is only legibility. `.a` means both "observe on" and "filter" and "side effect", depending on the argument. `.b` means "subscribe on", "map" and "subscribe".

I'm mapping each call by its argument type. A `Scheduler` in `.b` becomes `subscribeOn`, and the main-thread scheduler in `.a` becomes `observeOn` with `AndroidSchedulers.mainThread()`. Predicates become `filter`, casts become `map`, and the consumer before the terminal call becomes `doOnNext`. The two-argument `.b` and the one-argument `.c` become `subscribe`, `.e()` becomes `first()`, and the source becomes `Observable.from`. `Observable.from` takes an `Iterable`, so the explicit cast can go. The anonymous `b_2` becomes `Action1`, and the import of `b_2` is replaced by the three new RxJava imports. I'm leaving the `rx.e.a.a_2.a` wrapper alone. Its purpose is unclear and still needs a look, and renaming it is a separate step.

The main thing to check is `first()`. On an empty child list it signals an error. The favourite chain subscribes with only an `onNext` action, so I need to confirm `.e()` really had the same semantics. Otherwise an empty playlist would change behaviour.

A test should pin down several things. Only items passing both filters reach `PlaylistPlayConsumer` and the Snackbar action, in order. Errors reach the logger. The favourite consumer receives exactly the first cast item. The same mapping has to be applied consistently in the other listeners and in `ContentViewHolder`.